The ad manager's main on/off switch for the ad module is stored in a field whose name says it controls logging. In fact it decides whether the ad module initializes at all and whether every lifecycle and event call is forwarded. Anyone reading the code is led to think that turning it off only silences logs, when it actually disables ads completely. The field should be renamed so its name matches what it does. The public setter and getter keep their current names and behave exactly as before, so callers need no changes.

Right now MelleRelAdManager keeps a private static boolean, isOpenLog, which defaults to true. The comment on it says it is the control switch for the ad module. The setter assigns it from openAdModuleLog, and getIsOpen returns it. The same field is checked at the top of initAdModule, adEvent, onStartAd, onStopAd, onResumeAd and onPauseAd. When it is false, each of those methods logs that the module is closed and returns early. The existing comment in the setter already says this: the flag gates init and every lifecycle and event call, and turning it off after a successful init still stops forwarding. So the field has nothing to do with logging. The name simply misdescribes it, and a maintainer who wants to quiet logs could easily flip it and switch off ads by mistake.

The fix is a pure rename of the field to isAdModuleOpen, applied in the setter, in getIsOpen, and in every guard. I'm not renaming the public setter or getIsOpen, and I'm not renaming the openAdModuleLog parameter. Those names may be used by other code, and this task is about the private field, so I don't want to touch any public surface. The field stays static, and its default stays true. All early-return branches keep their existing log messages word for word.

Nothing in the behaviour should change. There is still the static-state quirk: the value is shared across instances, and turning it off leaves an already-created mAdSdkManager in place while still blocking every forwarded call. All of that carries over unchanged. Because the field is private, no other file can refer to it directly. Reflection using the field name would be the one exception, so I'll grep the project for the old name to be sure.

This change needs no new logic tests. A useful check is that getIsOpen returns true by default and follows the setter. It should also confirm that with the switch off, initAdModule leaves mAdSdkManager null and adEvent and the four lifecycle calls return without forwarding. With the switch on, they should reach the SDK manager as before. Since the field is static, those tests need to reset it between cases.